Several form screens in the card-application flows (the ID-card holder step, the vehicle step of the China Mobile channel, and others) now open a guide layer over the screen on entry. It has to be dismissed with 我知道了 before the form can be used. The Volvo channel test drives these screens as if nothing covered them. It should dismiss the layer the way a user would, and check that the layer really appears and is reachable on a phone-sized screen, so that the test reflects what users see.

Right now opensTheVehicleStepOfItsChannel builds ApplyCardAccountActivity and goes straight to picking ID photos from the album. The shared vehicle-step helper builds whichever vehicle activity type it is given and starts uploading the photo at once. Neither step accounts for the guide popup these screens now show. A shared helper in AppRun will wait for the latest PopupWindow to be showing, assert that its group_content view is wholly on the screen, check that its only text is 我知道了, tap it, and assert that it closed. Because of the on-screen check, the test needs a realistic display. I am giving the test method the qualifiers w360dp-h640dp through @Config, which also needs the import. That way the assertion judges a phone-sized layout and not whatever default Robolectric picks.

I call closeShade right after building the holder activity. The vehicle helper is shared between channels, and only ChinaMobileEditCarActivity shows the layer on entry. The dashcam's step probably shows it only from its bar, so calling closeShade there without a condition would hang in waitFor or fail. I am guarding it with a type check and a short comment, and not adding a flag parameter to every caller. The sibling tests (CarMsgChange, ModifyVehicleNoUpload, ApplyRfid, ApplyCardAccount, the Hebei wizard) get the same treatment. The test should pin down that the layer appears, is fully visible, offers exactly 我知道了, and goes away when tapped.